The notifications screen can crash when an ad callback arrives after the user has left it. If a feed ad finishes rendering, or the user picks a dislike reason, after the fragment's view is gone, the code touches a view binding that no longer exists. Late ad events should be ignored quietly, and the ad should be released with the view, as the dashboard already does.

Right now NotificationsFragment sets `_binding` to null in onDestroyView and does nothing else. The feed ad stays alive, so its render callback can still run `binding.flContent.addView(adView)` after that point. NotificationsDislikeCallback holds the fragment strongly, and its onSelected calls `binding.flContent.removeAllViews()`. The `binding` accessor throws once `_binding` is null, so either late event crashes. The comments in the code already point this out.

I'll make both callbacks go through `_binding` with safe calls. A late render then adds nothing, and a late dislike removes nothing. I'll also call `feedAd?.destroy()` after clearing the binding, which matches DashboardFragment's order. Guarding with the nullable binding is simpler than unregistering each listener, and it still covers callbacks that are already queued when destroy runs. DashboardFragment and HomeFragment get the same guards, and the comments change to describe the new behaviour.

A test should hold back the feed ad response (or the dislike selection) until after the fragment's view is destroyed, then deliver it. It should check that nothing throws and that no ad view gets attached.